The Room DAO implementation for saved map routes calls the database and RxJava libraries through unclear names: a type l_2 from package d.a, RxRoom.a, CursorUtil.b and a bare a() on the query statement. These do not match the public Room and RxJava APIs, so the class is hard to read and probably fails to build against those libraries. The paged route query should return an RxJava Flowable of MapRoute lists and use Room's documented helpers. Its SQL, paging, column mapping and statement release should stay the same. The sibling DAOs have the same problem and need the same fix.

Today the route DAO runs a plain query that closes its cursor and calls _statement.a() in a finally block. getRouteByPage builds the statement "SELECT * FROM LINE ORDER BY time DESC LIMIT ? OFFSET (? * ?)", binds the limit, page number and page size once, and passes a Callable to RxRoom.a along with the table array {"LINE"}. Inside call() it looks up each column by name through CursorUtil.b, builds the list of MapRoute, and releases the statement in finalize() through a(). The return type is l_2 from d.a. I cannot tell from these names what they are meant to be, and the reader has no way to know either.

The meaning of each call is clear from how it is used. The return value is the stream Room produces for an Rx query, which is io.reactivex.Flowable. RxRoom.a is the factory that re-runs the callable whenever a listed table changes, which is RxRoom.createFlowable. CursorUtil.b resolves a column index by name, which is CursorUtil.getColumnIndexOrThrow. The statement's a() returns the query to Room's pool, which is RoomSQLiteQuery.release(). I rename each call site to its real API name, one for one, and touch nothing else.

I could keep the odd names alive behind a small wrapper type or alias so that callers never change. That would leave a second vocabulary in the codebase and hide the real library types, so I will not do it. Using Flowable directly also means the interface and any subscribers can rely on the normal RxJava operators.

Several things must not move. The SQL text, the bind order (limit at index 1, then page number and page size for the offset), and the table array stay as they are, so the flowable still observes only LINE and still fires on changes to it. Because the arguments are bound once, every re-emission returns the same page. That is existing behaviour and I keep it. Every column lookup has to switch, including id, so that no stray b() call is left behind. Both release sites, the finally block and finalize(), must switch as well, or the pooled statement is never returned.

The same pattern appears in MapPoiDao_Impl, QrCodeSeedDao_Impl and PayAccountDao_Impl, and I will fix those alongside this one. The MapRouteDao interface, and the other DAO interfaces, probably still declare l_2 and need a look, because their return types must become Flowable. Their callers may also need their imports adjusted. A test should build the module, insert routes with distinct times, and check that page 0 and page 1 return the expected newest-first slices. It should also check that a page past the end returns an empty list, and that inserting into LINE makes the subscribed Flowable emit again with the same page arguments.